The post detail screen (PostInfoActivity01) holds its layout views through an older, generically named binding class. The binding for that layout has been regenerated under a new, layout-based name. The activity needs to use that regenerated binding so the screen still compiles and shows posts, comments and its controls as before.

PostInfoActivity01 imports app.binding.PostInfoBinding and declares its public binding field with that type. The regenerated binding for the post detail layout is now a class named after the layout, ActivityPostInfoBinding. It is abstract, with an Impl subclass wired to a click handler. The binder mapper's imports are changing too, and PostInfoBinding appears among the imports it drops. So the activity's reference would probably stop resolving.

The smallest fix is to swap the import and the field type and leave the rest of the activity alone. That only works if every view field the activity touches, such as commentInput and contentLayout, exists under the same name on the new class. I still need to check that against the activity's body and against anything else that reads binding from outside. I also need to check that DataBindingUtil.setContentView returns the new type for this layout. A test should open a post and check that comments load, the input works, and the rank icons fill in.